The JSON helper now lives in its own `util` package. It has separate entry points for plain classes, for generic types passed as anonymous TypeTokens, and for writing request bodies. The subscriptions-for-change request still imports the old location and calls the old overloaded parse, so it needs to use the new helper to keep compiling and parsing its list.

GetMySubscriptionsForChange parses its response body by handing an anonymous TypeToken<List<Subscription>> to JsonSerializer.parse. It imports the serializer from dk.dorviren.data.remote.utils. The serializer now lives in dk.dorviren.data.remote.util. Its parse accepts only a Class<T>, and generic types go through parseType, which takes a TypeToken<T> and calls Gson with type.getType(). Both wrap a JsonParseException in a ParserException. So this file stops compiling until the import and the call are updated.

I keep the TypeToken rather than passing a raw List.class. The anonymous subclass is what carries the Subscription element type at runtime, so each array entry becomes a Subscription and not a generic map. The other list requests, for subscription types, search results and last sessions, need the same two edits. Request builders that used parse to produce JSON need to switch to toJson.

A test should feed a JSON array and check that each element comes back as a Subscription. It should also check that malformed input raises ParserException.